The MSMQ proxy classes use placeholder parameter names such as str0, str1, ai3, arg1 and objMachine. Callers and IDE hints can't tell which string is the CLSID, which is the interface id and which is the host. The parameters should carry their real meanings, with no change in behaviour.

In IMSMQPrivateDestinationProxy, the protected constructor takes (str0, str1, str2, ai3) and passes them unchanged to the Dispatch superclass. The public three-argument constructor takes (str0, str1, ai) and inserts the fixed interface id "eba96b17-2168-11d3-898c-00e02c074f6b" as the second argument. From that insertion I read str0 as the class id, str1 as the host and ai as the AuthInfo. So the protected form is clsid, iid, host, authInfo, and I use those names. I keep every type, the argument order and the throws clauses as they are, because callers bind by position and only the names should change.

The same renaming goes through the sibling proxies and interfaces. IMSMQManagement.init takes machine, pathName and formatName. IMSMQTransaction2.initNew takes varTransaction. getPropertyByName takes rhs. Those names match the strings already passed into the Variant constructors. The interface declarations need to be renamed together with their proxies so the javadoc stays consistent. No tests are needed beyond confirming that everything compiles and the constructor signatures are unchanged.